The job tests have each grown their own small helpers for the same things: a like sent through the server API, finding a tab's fragment view, reading a row's texts, tapping a dialog button by its label, and dropping activities an earlier step already started. The notice tests even borrow some of these from the chat tests' class. The same helpers should be shared by every job test so a fix lands once. Separately, a tap on a push delivered through a phone maker's channel is not covered at all. It should be shown to reach the splash screen.

Right now the notice tests carry private helpers. `likes(who, whom)` posts to `/v1/users/{uid}/liked_users` with a `with_uid` body. `mineTab` walks `main.getSupportFragmentManager().getFragments()` looking for a `FragmentMore` and fails with "no Mine tab". `tap(Notification)` drains started activities with an empty `while (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() != null)` loop. The tests also lean on `ChatJobsTest.texts` and `ChatJobsTest.clickText`, so one test class depends on another test class's internals. The profile and discover tests do the same kinds of work with their own copies (`tab`, `find`, `shows`, `liked`, `discoverTab`, `text`). That is the duplication I want to remove.

My plan is to give the shared base and driver the general-purpose pieces and have every test call them. The like becomes `like(who, whom)` on the test base, beside `likedUsers`, `postFeed` and the account helpers the other suites are moving to. Opening a tab becomes `AppDriver.openTab(main, tabId, fragmentClass)`, which clicks the tab, lets the looper idle and returns the fragment's view. That replaces the separate click, `AppDriver.idle()` and `mineTab` lookup in the sync-user test. Reading texts becomes `AppDriver.texts`. Draining started activities becomes `AppDriver.forgetStartedActivities()`. These are the steps each suite keeps needing, so they belong in one place. Wrapping them inside each test class would leave the same code in several copies.

For the clear-notices dialog I'll tap the "清空" label with the same `AppDriver.tap(view, text)` the profile tests use on lists. I pass it `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, so the driver only needs one tap that works on a view tree. A dialog-specific variant is not needed. The driver's tap should find the label anywhere in the decor view, including the dialog's buttons. I'll check that, because an alert dialog's buttons are not ordinary list rows.

After this, `android.app.Activity` and `RuntimeEnvironment` are no longer used in this file, so their imports go. `com.miveto.momo.ui.FragmentMore` becomes a real import instead of a fully qualified name inside a helper. The `push` and notification-lookup helpers stay private. They are tied to the Umeng message shape this file tests, and no other suite probably needs them. `ChatJobsTest.messageTab` and `rowTexts` stay where they are for now.

The new coverage goes at the end of the sync test, after the nickname sync. I build an `Intent` for `OSNotifyClickActivity` with a `body` extra whose JSON nests `body.custom.type = "notice"`, which is how I expect a vendor channel to hand the payload over. I run it with `Robolectric.buildActivity(...).setup()` and expect `AppDriver.next(SplashActivity.class)`. That test should prove that the vendor click hands off to the splash screen rather than failing silently. One edge case is that earlier steps may have left started activities queued. I need to confirm that `AppDriver.next` looks for the requested class and does not just take whatever is first. If it does take the first, I should call `forgetStartedActivities()` before building the activity, as `tap(Notification)` now does.

Beyond that, behaviour should stay exactly as it is. The assertions keep the same texts, the same two-notice count, the same unread check and the same badge wait, so any failure after the move points at the shared helpers and not at changed expectations.